Several classes carry misspelled or misleading names for fields and locals. In the shared PageAdapter base class the source-list field is spelled `listSourece`, which is easy to mistype and awkward to search for. The names should be spelled correctly and say what they hold, without any change in adapter behaviour.

PageAdapter keeps the caller's list in a protected field named `listSourece`, assigned from a constructor parameter already spelled `listSource`. `addSource`, `clearAll`, `getCount`, `getItem` and `getItemId` all read it. The fix is a plain rename to `listSource`. Elsewhere I'm also renaming a field in CityInfo and locals in DetailRequest for the same reason. I'm deliberately not copying the list, so the comment about shared references stays true. I'm also not touching the unchecked cast in `addSource`, since this is naming work only.

The field is protected, so subclasses that read `listSourece` directly will stop compiling. I need to search the project for every use and update each one in the same change. Once that is done, the compiler will catch any I missed. The constructor assignment now reads `this.listSource = listSource`, and the `this.` is what keeps the field separate from the parameter. There is no behaviour to test beyond a clean build.